The view model that holds an activity's retained component is hard to read and maintain. Its base class, fields and clear hook all use cryptic one-letter types and method names. It should read in plain AndroidX ViewModel and Hilt terms, so that someone working on the code can see that clearing the model notifies the retained lifecycle. Behavior must stay the same.

Right now ComponentViewModel extends an unclear type Q. It stores a component typed g3.d_2 and a provider typed A1.a_2, and it overrides a method d(). That method looks up LifecycleEntryPoint through q4.a_2.w, takes field c, casts the result to g_2 and calls a(). Judging by the comment, this is the view model's clear hook notifying the retained lifecycle. Nothing says so, though. I want it to extend androidx ViewModel and override onCleared. I also want it to hold a RetainedComponent and CreationExtras. On clear it should fetch the entry point with EntryPoints.get, read the lifecycle provider and call dispatchOnCleared on RetainedLifecycleImpl.

The same renaming has to happen in the files around this one. ActivityComponentProvider needs real ViewModelProvider, ViewModelStore and CreationExtras types. The factory that builds this model, RetainedComponentFactory, must pass the RetainedComponent and the extras in the order the constructor expects. RetainedComponent has to expose lifecycle as a Provider of RetainedLifecycleImpl. onCleared becomes protected, which matches the AndroidX signature. A test should check that clearing the view model store reaches dispatchOnCleared exactly once on the retained lifecycle.